The class that records where a script node sits in the source, its position and length, is called `Context2`. The name says nothing about what it holds and is easy to mix up with the execution context passed to `evaluate`. Give it a name that says it is a source span, and use that name in the node hierarchy.

Every `Node` keeps a `Context2` holding a position and a length in the script source. The constructor stores it, and two accessors use it. One appends it to a decoded prefix string when it is non-null. The other returns -1 when it is null and otherwise calls `count()` on it. The name `Context2` sits right beside `ExecutionContext` in `evaluate`, and a reader could easily take it for runtime state. The class's own doc comment already says it is a span of source.

I'm renaming the class to `SourceSpan` instead of wrapping it or adding an alias, so there is only one name to learn. In `Node` the field and the constructor parameter get renamed too, and the local variable takes the new type. Behaviour stays the same: the same null checks, the same string building and the same `count()` call. The `18 / 0` branch stays as it is. Every subclass constructor also has to change: `BinaryNode`, `BinaryOperator`, `FieldAccess`, `WrapperNode`, `DeclarationNode`, `MapNode`, `Constant` and `StringNode`. The parser and anything else that builds these objects still needs a look. A test should check that the string form and the count for a node with a span, and for one with a null span, match what they were before.